The action broadcast receiver in this activity (and its sibling activities) never actually receives anything. Registration only runs when the receiver is null, and teardown checks isOrderedBroadcast() and unregisters through the wrong API. Playback actions sent on "solretor.com.aer.ACTION" should reach the activity, and the receiver should be cleanly unregistered when it goes away.

In onCreate the code calls LocalBroadcastManager's registerReceiver only when `receiver == null`. That inverts the intent: it either registers nothing or tries to register a null receiver. So the "solretor.com.aer.ACTION" filter is never hooked up to a real receiver. The teardown path is also wrong in two ways. It calls `receiver.isOrderedBroadcast()`, which says nothing about registration and throws if `receiver` is null. It then calls the Context `unregisterReceiver`, which is a different registry from LocalBroadcastManager and would probably throw, sending the user to cc_aer_error.

The fix is to guard both sites with `receiver != null` and to pair the local register with LocalBroadcastManager.getInstance(this).unregisterReceiver. I want a matched local register and unregister, not a switch to global registration. I keep the existing try/catch and error-page fallback.

The same broken pattern exists in the other etappe activities, so they need the same change. A test should confirm that a local ACTION broadcast reaches the receiver and that teardown does not open the error page.